The reusable-elements parsing code has small redundancies: a temporary local variable that only forwards the parsed element list, and an import used only for it. Related classes have similar needless copies and redundant parentheses. These should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In ReusableElementsXMLParser, after reader.parse runs, the result of userhandler.getParsedElements() goes into a local List named elemente. Its only use is the very next call, bundle.addElementListToMatrix(parsableFileUri, elemente). The java.util.List import exists only for that declaration. I can pass getParsedElements() straight into addElementListToMatrix and drop the import. The call order is unchanged, since the list is still fetched after parsing finishes. The comment about replacing an earlier list for the same URL stays, because that is what the bundle call does.

I am making the same kind of cleanup in other files. In ParsedElementsHandler, gatheredContent is now returned directly instead of a fresh StringBuilder copy of its whole content. The contentToAppend alias goes away. A redundant pair of parentheses goes from getDisplayName. The StringBuilder change is the only one that can change behaviour, so I still need to check that the returned builder isn't later mutated in a way that aliasing would expose. A regression test should pin down the parsed element contents and the display names for a sample file.